The resume rows in the continue-watching list misbehave for series and anime episodes. The row title glues the episode name onto the show title, when it should show only the show's title. The row also reads the wrong episode field on the history entry, so it can fetch resume progress for the show instead of the episode the user was watching, or treat the entry as if it were not an episode at all. Play, resume progress and the episode check should all follow the episode the entry records as current, so viewers pick up where they stopped.

Today the adapter's bind step sets the title to "title - episodeName" whenever episodeName is present. It keys everything else off history.episodeId. The resume lookup uses episodeId, or the entry's own id when episodeId is null. The choice between ResumeProgressObserver2 and ResumeProgressTracker depends on whether episodeId is null. isEpisode() in the holder requires a non-empty episodeId. Playback for anime and series entries passes episodeId to getAnimeEpisodeDetails or getEpisodeDetails.

The history entry also has a currentEpisodeId field, and that is the episode this row needs to follow. If currentEpisodeId is filled in but episodeId is null, the row sends the show's id to getResume and picks the non-episode tracker. isEpisode() then returns false, so the row never reaches the anime or series episode playback branches. The fix is to read currentEpisodeId in all five places. Patching only the playback call would leave the progress bar and the episode check disagreeing with it. I am also reducing the title to history.title. The row represents the show, and it is the same title shown whatever episode is current.

For the fetch itself I am switching to getAnimeEpisodeContent and getEpisodeContent rather than the details calls. StreamHolder builds the stream from what comes back, so the content endpoints are probably what it expects. The details call still backs ApiRepository.getEpisode, so other callers keep using it. Before relying on this I want to confirm that both content endpoints exist on apiService with the same id-and-key signature, and that their response type fits StreamHolder. The non-anime branch also takes the series case, so both shapes need checking.

A test should cover three cases. A series history entry and an anime history entry, each with currentEpisodeId set, should play that episode's link from the row. The row's title should equal the show title with no episode suffix. The resume request should use the episode id while the episode observer is attached. An entry with no currentEpisodeId should still resume by its own id through ResumeProgressTracker.